Scanning a QR code whose content is not the expected form (a numeric company id, then a company name) makes the QR reader screen crash. The reader should instead tell the user "Código QR no válido" and keep scanning. The camera should also be released when the screen goes to the background and started again when it comes back.

Today handleResult in lector_qr splits the scanned text into parts. It writes Integer.valueOf(parts[0]) as "empresa" and parts[1] as "nombre_empresa" into the "MyPrefs" preferences, with no guard. A QR without a number in the first field throws NumberFormatException, and one without a second field throws ArrayIndexOutOfBoundsException. Either way the activity dies. I wrap just those two puts in a try, catch both exceptions, show a long Toast, call mScannerView.resumeCameraPreview(this) so the scanner keeps reading, and return before "activo" is set and apply runs. Catching only those two types, not Exception, keeps other faults visible. The MainActivity QR path has the same parsing and gets the same guard.

The activity also has no lifecycle handling for the camera. I add onResume, which sets the result handler and calls startCamera, and onPause, which calls stopCamera. Both check mScannerView for null, since the view may not exist yet. A test should feed a non-numeric first field and a single-field string, expect the Toast, and check that "activo" is not written. It should also cover a well-formed code still saving both values.